The location callbacks complete their tasks through a local `tasks.TaskCompletion` wrapper. They also read `Status` internals through unclear fields such as `p` and `r`. These callbacks should work directly with the Play Services task API and the public `Status` accessors. That way they fit the rest of the SDK, and there is no private task type to keep alive. Success and failure behaviour must not change.

`LocationResultTaskCallback.onResult` takes the `Status` from `result.p`. When `status.p <= 0` it sets the result to null. Otherwise it builds a `ResolvableApiException` if `status.r` is non-null and a plain `ApiException` if not. It then fails the task with `taskSource.task.setException`, reaching through the wrapper to its inner task. `TrueStatusCallback` and `BooleanStatusCallback` follow the same pattern. So the wrapper type and these unclear field reads are tied across several classes, and they have to change together.

I'll switch the field, the constructor parameter and the local variable to `com.google.android.gms.tasks.TaskCompletionSource`. I'll call `setResult` and `setException` on it directly. I'll read the code through `getStatusCode()` and the resolution through `getResolution()`, which I'm assuming match what `p` and `r` held; I should confirm that. The `<= 0` boundary stays exactly the same, and the comment should speak of "has a resolution" instead of a field name. Every caller that builds these callbacks probably needs to pass a `TaskCompletionSource` now, so I need to check those call sites. Tests should cover three cases: code 0 gives a null result, a positive code with a resolution gives a `ResolvableApiException`, and a positive code without one gives a plain `ApiException`.